Several integration tests for activities with assignments send requests that do not carry the assignment changes they are meant to test. Setting up the request state resets part of it afterwards, so the add, update and delete assignment cases may post an empty or partial schedule-management store. The delete case can also resend an activity left over from an earlier step, and the update case works from a stale copy of the activity. Each test should post exactly the assignments and activities it prepared, so the checks test real server behaviour.

Almost every test in this class builds a request the same way. It creates an activity and assignments, calls one of the prepare helpers (prepareNewActivityAssignmentStore, prepareNewUpdateActivityAssignmentStore, prepareDeleteActivityAssignmentStore or prepareUpdateActivityAssignmentStore) to put the assignment part into m_schedMgmtdataStore, and adds the activity to actAdded. Then it calls clearDataStore(), puts actAdded into m_dataStore as added or updated, attaches m_dataStore to m_schedMgmtdataStore with setActivities, and posts. The problem is the order. The reset runs after the prepare helper, so if clearDataStore() clears anything the helper just filled, which is likely, the assignment changes are lost before the post.

In the update-assignment test the fault is plain. It calls m_schedMgmtdataStore.clear() after prepareUpdateActivityAssignmentStore has filled that same store, so the prepared update is always thrown away. Only the activity part, set after the clear, reaches the server. A test that expects ITEM_CODE and RESOURCE_TYPE to differ from the snapshot can't check anything useful that way.

The fix is to reset first and then build. In each of these methods I call clearDataStore() before the prepare helper, and in the update test I also call m_schedMgmtdataStore.clear() before prepareUpdateActivityAssignmentStore. I keep the rest of each sequence as it is: actAdded, then setAdded or setUpdated, then setActivities. I could instead make the prepare helpers or clearDataStore() not touch each other's state. But those helpers are shared and I would still need to check what clearDataStore() resets, and moving the calls fixes the order where it matters without changing helper behaviour for other callers. The reset stays in each test and is not moved into a shared setup, because some tests post twice, and the second request needs its own reset between the two.

Two more issues show up in the same tests. In the delete test, actAdded already holds an activity from an earlier step. Adding updateActivity without clearing it first would send duplicate or stale activities in the updated list, so I clear actAdded before adding, the same way the new-under-updated test already does. In the update test, activity is the object from before the assignment was created, but the request marks it as updated. So I fetch it again from /sm/activity by activityId with GET_ACTIVITY_REF before calling updateAssignment, so the assignment and the activity in the payload match what the server has now.

Edge cases to watch. In the test with an empty assignment list, the first request should still save the activity alone, and moving the reset ahead of the prepare helper doesn't change that. In the test that posts a second time, the assignment uses id "-1" and the activity is sent as updated. There, the reset has to come before prepareNewUpdateActivityAssignmentStore so that the result of the first request doesn't leak into the second. I should also check that clearDataStore() doesn't reset the fields the prepare helpers set. If it did, this order would still be needed, and if it didn't, the move would do no harm.

No production code changes. What the tests should pin down once the order is fixed is that the returned store shows the effect of each request. Added assignments come back with server ids, the deleted assignment no longer appears when the list is read again, and after the update the resource type is MATERIAL and the code is the new one, both different from the snapshot.